The guitar and percussion board tests each spell out, step by step, how to open the demo song list from the board's Demo button, pick a song, and hand the result back to the board. That sequence is duplicated, fiddly Robolectric plumbing, and any change to how the demo list is built or returned has to be fixed in several places. I want picking a demo song to be one shared test step that any board test can use. The tests should read as what the user does, and leftover unused or fully qualified imports should be tidied up.

Today aChosenDemoSongPlaysAndLightsItsKeysPausesAndStops in GuitarBoardTest taps R.id.demoimage. It then pulls the IntentForResult from the board's shadow and opens DemoListActivity with that intent. It digs the ListView out as the first child of android.R.id.content, clicks an item, and feeds the demo list's result code and intent back through receiveResult. PercussionBoardTest does the same against R.id.demoimage_percu and picks position 1. The duplication exists because ScreenDriver has no step for this, so each test rebuilds the round trip.

I'll add a helper to ScreenDriver that does the whole round trip for a given board, button id and position, and returns the DemoListActivity. I'll also add a static helper that finds the songs ListView. The guitar test checks the adapter's count and the first row's title and kind, so returning the activity lets it keep those checks after the fact. The adapter still holds its data once the item is clicked, so asserting afterwards is fine. One real difference: the guitar test clicked with the inflated first view and id 0. The helper passes null as the view and the position as the id, which the percussion test already did. That only holds if DemoListActivity's click handler ignores the view. I need to confirm this, but the percussion test already relies on it.

Everything else is import hygiene. ShadowActivity and ListView move into ScreenDriver, which already imports ViewGroup and already uses the static shadowOf import. EditorInfo and ShadowToast become plain imports instead of fully qualified names. Two other test files drop their unused shadowOf import. The tests should still show that the demo list finishes after a choice, that it lists two songs with the expected first row, and that the chosen song's first beat plays.